In the Pinterest screen, a link stays inside the app's web view whenever its text contains the site's domain anywhere, even in a query string. So a link to some other host that merely mentions the site is not handed to the browser. Only links whose host actually is the site, or one of its subdomains, should stay in the app.

Right now the WebViewClient's override check returns false whenever the uri contains "pinterest.com" anywhere in the string. That keeps the page in the web view. The substring test matches paths, query parameters, and hosts like "notpinterest.com". So a link to an unrelated host that carries the domain in a parameter never reaches the in-app browser or the external handler. I want to parse the URL and look only at its host. The host has to equal the bare domain or end with "." plus the domain. That keeps subdomains like www working and rejects look-alikes. A null host, from opaque or malformed URIs, counts as no match. I'm leaving the facebook dialog check alone.

The same check belongs in the sibling screens: Telegram, LinkedIn, Twitter, Tumblr and Reddit. Telegram, LinkedIn, Twitter and Tumblr each get their own small static helper, because they don't share one, and Reddit reuses its existing isRedditUrl. Tests should show two things. A real site URL stays in the view. Another host with the domain in its query string is overridden.